When speech translation cannot upload anything, the app stalls instead of reporting failure. This happens with whole sending (sp_DividRecog set to OFF) and no recording stream, or when the recording stream throws while it is being read. No failure page appears and the language bar may stay locked. The user should see the translation-failed page and get the controls back, just as after a server error. Separately, cancelling a whole-sending recording the way onPause does must not spoil the next request: a sentence typed afterwards should still be translated normally. These paths need tests so they don't regress.

In VoiceTra, the worker that sends the recording has a catch (Exception e) around the upload. A server error leads to the failure page. An exception thrown before or during the upload does not: a missing recording stream in whole-sending mode, or an IOException from the stream, probably never posts anything back to the UI. The progress state stays up, translatedProcessFailedPage stays hidden and the LanguageBar may remain unclickable. The fix belongs in that catch. Unless isProcessCanceled is set, it posts to mHandler to restore setLanguageBarClickable(true), make mHelpPage clickable and show the failure page, following the existing server-error path. The isProcessCanceled check matters because a deliberate cancel also ends by throwing. In that case the failure page must not appear over whatever the user does next. While I'm in VoiceTra, the other-result list handlers call showProgressDialog before checkRemainTime and checkConnection. So an early return leaves a dialog up. I move that call after the checks, and reset isProcessCanceled there as the first handler already does.

In SpeechTranslationTest I add three tests. The first launches with sp_DividRecog OFF and calls startSR with no audio queued. It waits for the failure page to be visible and the language bar to be clickable. The second uses divided sending. It reaches into voiceTraAct with ReflectionHelpers, sets the URL and pref context, and feeds startRec an InputStream whose read throws IOException. It waits for the failure page.

The third covers cancellation. It speaks a tone in whole-sending mode, starts recording, then calls cancelRecording as onPause would. After that it types "good morning" through MainScreenTest.translate and expects "[ja] good morning" in the result. This checks that the cancel's own exception does not leave the failure page or stale state that breaks the next typed request. The waits use a 20000 ms bound, matching the other tests.